Each gallery screen calls the shared wallpaper, settings and ad helpers under its own set of method names, and this gallery's names (hasNativeChooser, canShowChooser/showChooser, getContentIndex, loadAds) do not match the helpers the other galleries are being aligned to. The screen needs to call the same helper entry points as its sibling galleries, so that all galleries build against one consistent helper API. Behaviour should stay the same: the chooser-versus-direct wallpaper decision, the fallback when no chooser activity exists, the content index lookup and ad loading.

Today this activity picks the wallpaper path from the condition !(SDK_INT < GINGERBREAD) || WallpaperSupport.hasNativeChooser(). When startActivity(chooserIntent) throws ActivityNotFoundException, it checks canShowChooser() and calls showChooser(this), and otherwise writes the asset through WallpaperManager. It reads contentIndex from AppSettings.getContentIndex only while contentIndex is still -1. It calls AdLoader.loadAds both at the end of setup and in onDelayedAdLoad. The sibling galleries are each being moved from their own names for the same roles (prefersChooser, isAvailable/open, getConfig, load, and others) to prefersSetAsChooser, hasAlternative/showAlternative, getThemeIndex and loadAd, so the helpers have one set of entry points that every screen must match.

I am switching only the call sites to the unified names: prefersSetAsChooser for the chooser preference, hasAlternative/showAlternative for the fallback, getThemeIndex for the stored index, and loadAd for ads. I am not adding local wrappers or aliases on the helper side, because the other galleries are moving to the same names and one API is the point. I am also keeping the control flow unchanged. The Gingerbread check, the -1 guard, the empty-asset check and the nesting of the fallback stay as they are. getThemeIndex replacing getContentIndex is the one rename whose meaning I want to confirm. It probably returns the same stored position, but that still needs a look in AppSettings.

Any other callers of the old helper names in files I have not touched will have to move too, or the build breaks. A test should pin down three things. The chooser path is taken on Gingerbread and later, and also when the helper prefers the chooser. An ActivityNotFoundException leads to the alternative when one exists, and to the direct WallpaperManager write when none does. Ads load both at setup and in onDelayedAdLoad.